Two problems show up on the update-issue screen. First, if I pick a photo for one slot and then quickly pick another for the other slot before the first has finished compressing, the first photo can land in the wrong slot or overwrite the second. Each photo should go into the slot it was picked for, however quickly picks follow one another. Second, the send button stays usable while an update request is in flight, so it can be submitted twice. If the request fails with a network error, the loading spinner never goes away. The screen should stop repeat submissions while a request is pending. It should always clear the spinner and let the user retry when the request ends.

In comppressImageFile the compression runs off the main thread. Its callback checks the field FLAG only when it fires, to choose between filling imagePro1/firstImage/selectedImage1 and imagePro2/secondImage/selectedImage2. The method's own comment admits the problem: starting another pick before the first finishes can change FLAG, and then the first result lands in the wrong slot. The fix is to read FLAG into a final local, slot, at the top of the method and compare against that in the callback. I could instead pass the slot in as a parameter, but every caller would have to change. Capturing it locally keeps the signature the same and does the same job. The FLAG == 0 case still leaves both slots untouched. If two picks target the same slot, the last compression to finish wins. That seems acceptable.

For submission, onProgress shows spinKit and three callbacks hide it: onResultZero, onApiParseException and, probably, the success path. onError only shows a Snackbar, so a network failure leaves the spinner spinning. Nothing stops the send view from firing again while the request is pending either. I'll disable send right before getApiManager().postRequest. I'll re-enable it, and hide the spinner, in onResultZero, onError and onApiParseException. The comment above the call also needs to list error among the callbacks that hide the spinner. I'm disabling the button rather than adding an in-flight boolean because the disabled state is visible to the user and takes no extra state.

On success, onResultOne probably finishes the activity or moves on, so I'm not re-enabling there. That still needs a look. If it stays on screen, send would remain disabled. I also need to confirm that every validation failure before the call returns before the button is disabled. Otherwise a failed validation could leave send stuck.

Tests should cover three things. First, start a compression with FLAG at 1, switch FLAG to 2 before the callback runs, and check that only the first slot's fields and image change. Second, simulate onError and check that the spinner is gone and send is enabled again. Third, check that send is disabled between tapping it and any callback arriving.